The MIDI action maps and the surrounding UI code still refer to core Swing classes by numbered names such as PlayerController2, MainWindow2, FileArchiveTree2, MixerPanel2 and FadingPanel2. The suffixes say nothing about what the classes do, and they sit next to similar names like PlayerController and PlaylistPanel, which makes controller mappings hard to read and easy to get wrong. We want these classes to carry descriptive names that say what they are, used the same way everywhere they are referenced. What controllers and users see must not change at all.

Right now UMMidiActionMap and the device-specific subclasses reach the UI through numbered singletons. PlayerController2.getInstance() supplies the decks: player1, player2, getPlayer(id), getOtherPlayer, getPlayerForTrack and loadTracksToPlayer. MainWindow2.getInstance().getWorkspace() resolves a player by channel. FileArchiveTree2 is the group tree returned by FileArchivePanel.getFileArchiveGroupsTree(). FadingPanel2 cycles the fading mode, and MixerPanel2 is the declared type of the public field channelMixerPart1. None of these names tells a reader which object is meant, and the plain PlayerController and PlaylistPanel in the same import lists make the confusion worse.

My plan is a straight rename with no change in behaviour. PlayerController2 becomes DualPlayerController, which matches that it holds exactly player1 and player2. MainWindow2 becomes MainFrame. FileArchiveTree2 becomes FileArchiveGroupTree, which matches the getter that returns it. MixerPanel2 becomes MixerChannelPanel and FadingPanel2 becomes FadingControlPanel. Other files that share the same imports also need PlaylistPanel2 renamed to WaitListPanel, SamplePlayerWidget2 to SamplePlayerWidgetPanel and WaveformPanel3 to MainWaveformPanel. I leave PlayerController, PlaylistPanel, RightMixerPanel and the other already clear names alone.

One option the code itself suggests is to keep the old classes as thin deprecated subclasses or aliases so that callers can move over gradually. I don't want that here. These are singletons reached through getInstance() and checked with instanceof on the focused component. A subclass alias would allow two types for one object, and checks like focusedComponent instanceof FileArchiveTree2 could quietly stop matching the real instance. A clean rename across all references avoids that, and the compiler will catch any reference I miss.

The risky spots are not the simple declarations. They are the instanceof checks and casts in the focus-handling paths, such as selectRoot when nothing is selected and selectNextRow and selectPreviousRow. If a branch were left on an old type, the code would simply stop matching the group tree, with no warning. The public field channelMixerPart1 changes its declared type, so every subclass or external code that assigns it must be updated. UMActionMap_New_V2 reads the static MainFrame.instance field directly, so the field itself has to move with the class. The action-map classes also have to follow, including ActionMap_Numark_Mixtrack_Pro, ActionMap_Synq_DMC2000 and UMActionMap_New_V2. Comments that mention the old names, for example the caching note in getSoundPlayerPanel1 and the sampler note about the main window instance, should be updated so they stay accurate. I also want to check whether anything refers to these classes by string, such as reflection, saved layout keys or skin lookups. A compile-time rename would not catch those.

Order-sensitive logic has to stay exactly as it is. In the vinyl-mode switch, jogwheelDetouched runs before resetAndPlay for each deck. In the wait-list replace check, a deck that is not ready always allows replacement. The soundPlayerPanel1 and soundPlayerPanel2 caches still fill on first lookup. Only the type names and the receivers of getInstance() change. The call sequence, conditions and arguments stay the same.

To verify, the whole project has to build, and a search for the old identifiers should find nothing left in code or comments. A useful test drives the focus-dependent actions with a FileArchiveGroupTree focused. With no selection it should select the root, and next and previous should move the selection, which pins down the instanceof branches. Another check loads a track to a channel through the dual controller and confirms that a track already loaded on the other deck is not loaded again. A third check confirms that switching fading modes still advances the panel by one step per event.